The seal-verification list in the `ofdsignsdk_cy` build still expects the old signature-verification bean. The verification screens now fill the list with a different bean from the `pdfsignsdk` bean package. As a result, this adapter's casts no longer match what it receives, and the list cannot be shown without a cast failure. It should accept the same item type the screens produce, as the equivalent adapter in the main package does. Each seal type ("0", "1", "2") should still pick the same layout and show the same fields.

`SealVerifyAdapter` in `com.renlatix.ofdsignsdk_cy.main` takes plain `Object` items. It casts them to `SignVerifyInfo` in both `convert` and `getLayoutIndex`. The private helpers `layoutIndexOf` and `bindItem` are also typed against that bean. Elsewhere, the verification activities now build a list of `VerifyInfoShow` objects, for example by filling them from each `OFDSignature`'s certificate, seal image and sign time. They hand that list to the adapter. So the first call to `getLayoutIndex` would throw a `ClassCastException`. The main-package `SealVerifyAdapter` is moving to `VerifyInfoShow` as well, and this variant should follow it.

I could accept both beans with `instanceof` checks, but the class comment says items must be one type. Nothing here suggests the old bean is still fed in from this flavour. Keeping two paths would duplicate every binding. I'll retype the import, the two private helpers, both casts and the class comment to `VerifyInfoShow`, and leave the layout logic alone.

The mapping is unchanged: "0" selects layout 0, and the other branches pick layouts 1 and 2 as before. `getSealType().equals(...)` is still called directly, so a null seal type still throws as it does now. The binding relies on accessors such as `getSealType` and `getSealCN_Name`. I still need to check that `VerifyInfoShow` exposes every getter `bindItem` and `convert` use, with the same names and return types, or the retyping won't compile. Any other code in this flavour that builds items for this adapter probably needs the same switch, so I'll search for remaining `SignVerifyInfo` references.

A test should build a `VerifyInfoShow` for each of "0", "1" and "2". It should check that `getLayoutIndex` returns the expected index without a cast failure, and that `convert` binds the name, CN and ID card text for each layout.